The ore-scan step loop carries redundant locals: an alias of the position field, a copy of the cursor, and a counter named `scratch` that really counts steps. This makes a hot per-tick loop harder to read. It should read plainly while scanning exactly as before.

Each call to the scan loop handles up to `stepCount` indices, where `stepCount` is `total / CYCLE_TICKS + 1`. It stops early once `cursor` reaches `total`. It decodes each index into x, z and y offsets around `radius` using `side`. The loop makes a local alias of `this.pos`, copies `cursor` into `i` just to decode it, and counts iterations in a variable called `scratch`. None of these adds anything. `i` always equals `cursor` inside the body, and `scratch` is only a step counter. I decode straight from `cursor`, rename the counter to `steps`, and drop the `pos` alias.

The edge case is the dropped alias. Any remaining bare `pos` in the loop should then resolve to the field itself, unless something in the method shadows that name, which I still need to check. Behaviour must not change. The loop bounds, the decode order and the single `cursor++` per step all stay the same. A test should pin the visited coordinates and the cursor position after each call, including the last partial cycle where `cursor` hits `total` before `steps` reaches `stepCount`. The Freecam movement code gets the same treatment, folding its `strafe` and `fwd` copies into direct uses of the inputs.